The favorite-deal list screen still builds its requests with plain http URLs: loading the list, deleting one favorite, and deleting several at once. These requests carry the account token, and the app is moving all of its API traffic to HTTPS. This screen should reach the same endpoints over HTTPS, with the same paths, parameters and behaviour as today.

Three places in FavoriteDealListActivity build their request URLs from an http prefix. The list load appends favoritedeallistgn.bin with the token and, when a location is known, lat/lng. The single delete appends delfavoritedealgn.bin with the token and groupid, and sends it through mapiGet with caching disabled. The batch delete posts to delfavoritedealgn.bin through mapiPost, passing the token and the joined dealIds as groupid. The endpoint path and host need no change, only the scheme. The same swap is going through the deal detail, bank bind, review, shop, hongbao and tuan home agents, so I'm keeping this screen in step with them.

The repeated string literals suggest pulling the base URL into one constant. The other call sites are getting a plain scheme change, though, so I'm doing the same here to keep the sweep uniform and easy to review. Everything after the scheme stays exactly as it is: query building, Location.FMT formatting, the abort-before-reissue logic and the POST parameters. If the list request is cached by URL, old http entries will probably just stop matching, which is harmless but worth checking. A test should confirm that each of the three request URLs starts with https and that the path and query or post parameters are unchanged.